The shared list-item binding base class now uses generic names for the views it holds, since several layouts reuse it and the old layout-specific names no longer fit. The expandable info header binding still refers to the base views by their old names, so it no longer builds against the base class. It needs to follow the base class again without any visible change: the arrow icon must still flip between over and under on toggle, the description must still show or hide, and the title and description texts must still land in the same on-screen views.

At the moment HeaderExpandInfoBinding passes bindings[1] as an ImageView and bindings[3] and bindings[2] as TextViews to the ListItemBinding constructor. It then uses the inherited fields arrowIcon, descriptionView and titleView to clear tags, pick the arrow drawable, set the description's visibility and set the two texts. The base class now names those slots imageView, titleText and descriptionText, so every reference has to move to the new names.

I am keeping the constructor call as it is, with the same bindings indices in the same order, and only renaming the field uses. The tricky part is the mapping. The two TextViews keep their argument positions, so the object that descriptionView used to hold probably now sits in titleText, and the one titleView held probably sits in descriptionText. If I renamed by meaning and wrote itemDescription1 into descriptionText, the data would end up in a different view than it does today. So I map by position. descriptionVisibility and itemDescription1 go to titleText, and itemTitle1 goes to descriptionText. The names read oddly, but the same views get the same data. I still need to confirm the base constructor's parameter order to be certain the positions line up. The arrow drawable now takes its context from imageView, which is the same ImageView as before.

Nothing else in executeBindings changes. The dirty-flag masks 0x1c, 0x1a, 0x19 and 0x10 stay the same. The click handler on container stays the same. The choice between ic_arrow_vertical_over_vector and ic_arrow_vertical_under_vector on itemLoadingGetValue stays the same. So does the VISIBLE/GONE switch, and the fallback that sets descriptionVisibility to 0 and the drawable to null. Other subclasses of the renamed base bindings, such as the artist card, the edit-music item and the playlist detail, need the same kind of positional rename. Any code outside the bindings that still reads the old field names needs a look as well.

A test should inflate the header, bind an item with a distinct title and description, and check that each string appears in the same view it did before. It should then toggle the item and check three things: the description view goes between VISIBLE and GONE, the arrow drawable switches between the over and under vectors, and a click on the container still reaches the click callback.